The keyboard's function strip tests are hard to read and maintain. They refer to the sticker hint, the email-suffix row, the number row, suggestion keys and the on-disk dictionary files through classes whose names say nothing about what they are, so a reader cannot tell what a lookup or assertion is about without digging into the classes. I want these classes to have descriptive names, used consistently by this test and the other tests and code that reference them. Test behaviour and the assertions must stay exactly the same. Only readability should improve.

Right now this function strip test imports `az1`, `py1`, `ux2`, `vy1` and `ww0` from `com.chartboost.heliumsdk.impl` and uses them as types. `az1` is what `find(strip(), …)` returns for the sticker hint after a `FUNCTION_SWITCH_STICKER` event. `py1` holds the email-suffix text views, where tapping the third one types "@gmail.com". `vy1` holds the number row, where the seventh view types "7". `ux2` is the element type of the more-suggestions keyboard's key list. `ww0.l(context).getFile(locale, "main_emoji")` locates a dictionary file. Each of these lines needs outside knowledge to understand.

I want to fix this at the source by renaming the classes themselves: `StickerHintView`, `EmailSuffixView`, `NumberRowView`, `Key` and `DictionaryFiles`. Wrappers or subclasses with better names look tempting, but they would not work here. The test finds views by exact class, and the strip creates instances of the real classes, so a subclass lookup would match nothing. Java also has no import aliasing. The real type has to carry the readable name. The dictionary class shows what that looks like: `DictionaryFiles` keeps the static factory `l(Context)` and `getFile(Locale, String)`, which resolves `files/dicts/<locale>/<type>.dict`, so callers like this test's emoji setup only change the type name.

I am deliberately leaving member names such as `l`, `c()`, `d()`, `g()`, `r` and `w` alone for now. Renaming methods too would widen the change and make it harder to check that nothing changed in behaviour. The goal here is that the types read clearly. The same class-renaming pass has to reach every other user of these classes. `ww0` also appears in the IME test and the language chooser test, which use it the same way to locate main dictionaries. Those files also touch other opaque classes, such as `j55`, `la0`, `km`, `lw0`, `wh5`, `eh2`, `ei5` and `sy5`, which get names like `DefaultPrefs`, `KeyCodes`, `KeyboardModule`, `DictionaryDownloader`, `Subtype`, `InputEngine`, `SuggestedWords` and `FunctionStripState`. Each rename has to be applied everywhere the old name occurs, or the project will not compile.

One edge case needs care. View classes can be referenced by fully qualified name outside Java, for example in layout XML or in reflection-style lookups. Any place like that would still compile but fail at runtime, so I still need to search resources and string references for the old names. Name collisions inside the `impl` package also need a check. A plain name like `Key` or `Keyboard` could clash with an existing class or with an Android framework type that a file imports.

For verification, the existing assertions are the specification, and I will not change them. The strip test should still see that a more-suggestions key's label is not among the shown words. It should still see "@gmail.com" and "7" typed from the email and number rows, and the sticker hint reporting `d()` as true before its button is tapped. The emoji dictionary file should still land under the same `dicts` path. If the whole suite compiles and passes with identical assertions, that confirms the rename was purely cosmetic.